When a user taps Feedback in Settings, the feedback flow receives the settings screen's back-pressed callback. That is the wrong hook for this flow. Feedback should get the activity-level callback it is meant to use, so that control returns to the settings screen correctly once feedback is done.

In the Feedback branch of SettingsClickHandler, I log the analytics event and then call FeedbackHelper.sendFeedback with the settings activity, several localized strings, an empty string, a resource id, and finally settingsActivity4.onBackPressedCallback. The comment says the back-pressed callback goes along with the feedback strings, so today the helper is tied to the screen's back-navigation handling. The helper's contract is probably moving to a general activity callback, so I pass settingsActivity4.activityCallback and leave every other argument unchanged.

One option is to keep handing over onBackPressedCallback and adapt it inside the helper. That would keep back-navigation logic leaking into feedback. A field that exists on the activity for this purpose is cleaner. I still need to make sure activityCallback is declared and initialized on the settings activity before this click can fire, that sendFeedback's parameter type matches it, and that the comment no longer says "back-pressed". A test should tap Feedback and check that the helper receives activityCallback and not the back-pressed callback.